The device text edit dialog crashes when it is recreated (for example after process death or a configuration change) before its data is set. Separately, a panel rename is sometimes treated as confirmed when only the power-loss timeout matches. The dialog should close quietly instead of crashing, and only a matching name should count as confirmation.

`DeviceTextDialog` calls `bindData(dialogData.typeText)` straight after setting the soft input mode. `dialogData` is a `lateinit` property that is probably assigned by whoever shows the dialog. When the system restores the fragment, nothing assigns it again, so reading it throws. I could make it nullable or move it into arguments, but that touches every caller. The smaller fix is to check `::dialogData.isInitialized`, call `dismiss()` and return early when it is not, so that neither `bindData` nor `setupClickListeners` runs against missing data. A test should recreate the dialog with no data and assert that it dismisses without throwing.

In the rename flow, the `selectionSubject` filter ORs a name match with a `powerLostTimeoutMinutes` match. Any settings update that happens to carry the same timeout therefore passes the filter as if the rename had landed. I am restricting the filter to `updatedPanel.name == changedPanelSettings.name`. The 20-second timeout stays as the fallback when no matching update arrives. A test should push settings with the old name but an equal timeout and check that the success path is not triggered.